When the records list for a form is opened without a network connection, the user should see the no-internet alert. Typing in the search box before any records have loaded should simply show nothing, not fail. At the moment that screen can fail in both cases: the offline alert may not appear, and searching before the first fetch has nothing to filter. Opening forms offline is common in the field, so the screen needs to hold up there.

In ViewYlogForms, onCreate sets _activity and wires up the load-more click, but _alerts is never created there. So when the screen starts offline and tries to report the missing connection through _alerts, there is probably nothing to report with; I still need to check how BaseActivity handles that field. The search watcher has its own gap. For non-empty text it goes straight to building a filtered map from dataMap. Before the first fetch succeeds, which is always the case offline, dataMap is null, so the filtering would hit a null map. I'm creating the Alerts instance next to the _activity assignment, before the intent is read and any fetch starts. In the watcher I'm extending the existing early return for empty text to also cover a null dataMap. Returning there leaves the list as it is, which is correct when nothing has loaded. That is simpler than setting up an empty map up front, which could blur "not fetched yet" with "fetched, no results".

The test opens the records screen with the same extras as the drawer, with no active network. It checks that the alert shows the no_internet string. It then types "Jo" into search_edt and checks that root_item has no children.